The row click handlers in the home module no longer agree with the shared account, login, reward and ad-gate code. Each handler calls these under a different name: a different login launch call, a different "is the reward unlocked" check, a differently named fragment method for the reward video, and an ad-gate helper in an old package. The home ringtone click handler is one of them. It should use the same consolidated names as the other handlers, so the module builds and every list applies the same gate. The user-visible behaviour must stay as it is.

Today, `HomeRingtoneClickAction` checks login first. A logged-out user goes to `WeChatLoginActivity.Launcher.launch(fragment)` and the click ends there. For a logged-in user who is not VIP and for whom `LoginStateChecker.isFavorableCommentDone` is false, the handler shows the reward dialog. On success it calls `fragment.x` with a `RingoneRewardVideoCallback` for the row. On failure, when the stored flag is still false, it launches a coroutine that calls `ad.AdGateHelper.requestAdGate`. If that passes, it saves the favourable-comment state.

The sibling handlers show the same drift. One uses `hasReward`, others `hasUnlockedRingtone`, `isMember` or even `isVip`, and the login launch is spelled three different ways. The shared pieces now use single names: `CaldeDexLoginActivity.start(fragment)`, `LoginStateChecker.isRewardUnlocked`, `fragment.showRewardVideo`, and `AdGateHelper` in the `gate` package with `awaitAdGate`. I could add aliases that keep the old names alive. I'd rather move every caller to the one vocabulary, so that a single predicate decides "unlocked" for every list.

In this file, only the references change. The order of checks, the early return after the login redirect, and the status check before the ad gate all stay as they are. The `awaitAdGate` call still runs inside `lifecycleScope.launch`, so it is fine if it is suspending. I still need to confirm that `isRewardUnlocked` reads the same stored state that `isFavorableCommentDone` read. If it does not, users who unlocked earlier would see the dialog again. I also need to check that `showRewardVideo` keeps the signature that `x` had. A test should cover these cases. A logged-out click starts login and nothing else. A VIP or unlocked user skips the dialog. A successful dialog result calls `showRewardVideo` with a callback for the right row. A failed result with the flag false reaches `awaitAdGate`.